The back button handler on the favourite recharge amount sheet can't be passed where Kotlin code expects an ordinary one-argument function. It relies on an unclear in-house interface and lambda base. Back should work through standard Kotlin function types, like cancel and confirm.

Today BackClickHandler extends deflt.Lambda and implements deflt.DetailTransactionCache. Its single entry point, a(Object), casts the argument to BNPImageButton, calls onClick, and returns deflt.Unit.INSTANCE. Kotlin code that takes a click callback probably expects kotlin.jvm.functions.Function1 and calls invoke. So this class doesn't fit those call sites, and Unit values from the two libraries don't match. I could wrap each handler in an adapter. Switching the base and interface directly to kotlin.jvm.internal.Lambda and Function1, renaming a to invoke, and returning kotlin.Unit is smaller. It also matches the sibling handlers I am converting at the same time.

The cast and the onClick body stay as they are. The Unit.INSTANCE reference only changes which class it resolves to through the imports. Other classes in this package and elsewhere need the same conversion. Where they call Intrinsics.d or Intrinsics.a, those become checkNotNullParameter and checkNotNullExpressionValue. Whether anything still uses the deflt types afterwards needs a look before removing them. A test should call the handler through Function1.invoke with a BNPImageButton, check that the fragment's back navigation runs, and check that kotlin.Unit.INSTANCE is returned.